ResponseCallback is out of step with the classes it talks to. Its sign-up branch launches the intent through SignInActivity's Google sign-in launcher, not a launcher meant for sign-up. Its location branch reads a DialogBinding property that is not the App. The admin dialog listener import also points to the wrong package. Sign-up and location handling should reach the right targets again, and the file should compile.

Today ResponseCallback dispatches on caseId. In the sign-up path it puts loginType and snsSignUP on an intent and calls activity.googleSignInLauncher.launch. SignInActivity is now splitting its launchers. googleSignInLauncher stays for Google sign-in, with SignInResultCallback(this, 1). A separate signUpLauncher, registered with SignInResultCallback(this, 0), receives sign-up results. If the sign-up intent still goes through the Google launcher, its result is handled as a Google sign-in result. So this call should use signUpLauncher, and the comment should name it. Both launchers stay property initialisers, so registration before start still holds.

In case 1, input is cast to Location, and a null input throws there. The location is written to App through DialogBinding. The property that holds the App is named app, so both the access and the comment should say app instead of element. AdminDialogListener is imported from app.admin but belongs under app.dialog. A test should check that the sign-up branch launches through signUpLauncher and that case 1 sets App.location.